The sticker editor activity spells out its own class name on every reference to its own members. Examples are the edit-type and change-type annotation constants and the log tag, as in StickerActivity.ChangeType.NONE or StickerActivity.TAG. Inside the class itself the prefix adds nothing. It makes the field initialisers, the @IntDef lists and the sticker listener's log calls long and noisy, and it does not match the unqualified StickerEditType.NONE already used beside them. I want these self-references shortened to plain member names, with no change in behaviour, so the class reads consistently and is easier to maintain.

At present the activity has two private annotation interfaces, ChangeType and StickerEditType, each backed by an @IntDef listing its int constants. Two fields, editingType and changeType, start at the NONE values of those interfaces. All of these references are written fully qualified, for example StickerActivity.StickerEditType.NONE. In the same way, every log call in the anonymous StickerView.OnStickerOperationListener passes StickerActivity.TAG as its tag. The listener covers added, clicked, deleted, drag finished, touched down, zoom finished, flipped and double tapped.

None of this is wrong, but it is inconsistent. In the same listener, the visibility checks for btnDelete already compare stickerView.getDrawMode() against a plain StickerEditType.NONE. So the file mixes two styles for the very same constant. The qualified form likely comes from a tool or an old habit rather than from need. Because ChangeType, StickerEditType and TAG are all members of this class, their simple names resolve correctly anywhere in it. That includes inside the anonymous listener, which is an inner class and sees the enclosing class's members.

The fix is to drop the StickerActivity. prefix in these places: the two field initialisers, both @IntDef member lists, and each DLog.d call in the listener. I considered going further. One option is to turn the int-constant interfaces into a Java enum. Another is to move the tag into a shared logging helper. Both would change types or touch other files. The @IntDef pattern is clearly a deliberate choice here, and getDrawMode() is compared against StickerEditType.NONE as an int. So I keep the structure and only shorten the names. I also leave the log message strings exactly as they are, including the double-tap message wording, because this is a readability pass and not a content change.

Before shortening, I need to rule out shadowing. If some other type named ChangeType or StickerEditType were visible inside the listener's scope, the unqualified name could bind to it instead. The same goes for a TAG field inherited by the anonymous class from StickerView.OnStickerOperationListener or from BaseActivity. Java resolves an identifier in the nearest enclosing scope first. If OnStickerOperationListener declares its own TAG constant, the listener's calls would quietly log under a different tag. I should look at that interface and at BaseActivity for a TAG member before I rely on the short name. The imports need no such check, because the activity's own member types shadow any imported ChangeType throughout the class body. The @IntDef values are evaluated at compile time on the annotation declarations, where ChangeType and StickerEditType are in scope as member types of the activity, so those are straightforward.

I expect nothing else in the project to need changing. These interfaces are private and the edits are purely lexical. Other methods in the file that are not part of this change may still use the long form. It would be worth a quick search for any remaining StickerActivity. self-references so the style ends up uniform, but that is cleanup and not required for correctness.

Since behaviour should not change, compiling the file is the main check: the annotations and fields must resolve as before. If there are tests for the editor, they should still show editingType and changeType starting at 0. They should also show the delete button becoming visible only when the draw mode equals StickerEditType.NONE, and hidden in brush or eraser mode. If logs are captured in tests, the listener callbacks should still log under the activity's own tag. That last check would also catch any shadowing of TAG that I missed.